This playlist service's staleness check reads the loader's save time under a name that no longer matches how the loader exposes it. It should read the loader's current save-time field, so the service builds and still ages saved playlists correctly, with its doc comment agreeing.

Right now the read path calls loader.read, skips the age check when the loader is cancelled or failed, and otherwise computes ageMillisecs as now minus loader.savedAtMillis. It updates the status to STALE when maxAgeMillisecs is above zero and the age is negative or above the max. The loader probably now carries the save time as timestamp, so I'll point the subtraction there and make the javadoc say "now − timestamp". I still need to check the loader to confirm this. I could keep savedAtMillis as an alias in the loader instead. But two fields holding the same instant can drift apart, and one name is clearer.

The logic itself stays the same. With a max of 86,400,000, a file saved 90,000,000 ms ago is still STALE. A negative age is still STALE. A max of 0 or less still skips the check, and a failed or cancelled read still leaves the status at LOADING. A test on the P67 action prefix should pin this down. It should drive a load with a file that has an old save time and expect a STALE status, and a recent save time should not produce STALE. It should also cover a future save time and a non-positive max.